The app's Application class leaves its "RN host" step empty, so React Native never gets set up at start-up. The app's RN screens cannot use the native bundle, router, action-sheet or media-player bridges. The RN host should be set up once, when the app starts, with the entry module, the shared common bundle, an error report and these bridge packages.

At present MainApplication, which extends MyApplication, has only placeholder comments in its start-up sequence. The "RN host" slot does nothing, so no RN configuration exists and the bridge packages for bundles, the router, the action sheet and the media player are never registered. The fix belongs in that slot, between the push/web-command step and the splash-ad prefetch, so the RN host is configured before later start-up services might want it. I'll call CzbRn.init with an InitConfig built from the Application. It sets jsMainModuleName "index", commonModuleName "common.android.bundle", and an exceptionReporter that logs the message under the "ReactNative" tag. It also passes the four packages: BundleReactPackage, KDRouterReactPackage, ActionSheetReactPackage and MediaPlayerReactPackage.

For now, logging is the simplest reporter. It drops the isFatal flag, so fatal and non-fatal errors look the same in the log; I need to check whether that is acceptable. I also need to confirm the packages are imported from the right module and that the Builder accepts varargs. A related test will pin down that KdBundle's preloadBundle, given an unknown type such as 7, still loads the bundle, at priority 1, and tracks it.